The request context's connection-lifecycle methods have inconsistent names across the codebase: some callers use commitConnection, others commitTransaction, and closing is done through closeConnection or close. The OCSP request handler should use the same unified naming for opening, committing, rolling back and releasing its connection, so the lifecycle reads alike everywhere and the old scattered names can go.

Today the OCSP handler thread takes a connection from context.getConnection(), hands it to OcspRequestHandler2 (whose constructor does all the work), commits with commitConnection before closing the socket, rolls back with rollbackConnection in the Throwable catch, and returns the connection with closeConnection in the finally block. Other callers of the same kind of context use commitTransaction or close for the same steps. The behaviour is fine; the vocabulary is the problem. I am moving this class to openConnection, commit, rollback and releaseConnection, the names other handlers and steps are switching to as well.

The control flow stays exactly as it is. Commit still comes before socket.close(), so a commit failure still reaches the rollback path. ThreadDeath is still rethrown. Release still runs in finally, even when conn is null because opening the connection threw. That means releaseConnection has to tolerate null the way closeConnection probably does, and I still need to check that. A test should pin down the order open, commit, release on success, and open, rollback, release on failure.